On the bet items screen, today's tip text still shows stray opening heading and line-break tags. Returning to the homepage can leave the back button visible. When the banner content fails to load, the progress spinner keeps spinning even though the banner frame is hidden. The screen should show clean tip text, hide the back button on the homepage, and not leave a spinner running after a failed banner load.

The tip text is cleaned up by a chain of replaceAll calls. It removes "</h>" twice and "</br>" twice but never removes "<h>" or "<br>". That is why opening heading tags and plain breaks leak into the TextView. I'll make one of each duplicated call target the opening or plain form instead. The web view still gets the raw HTML, so it is unaffected. The homepage check compares SELECTED_CONTENT_TAG with == against a literal. That only works when the strings are identical references, so a tag built at runtime probably fails it. I'll use "Homepage".equals(...), which also copes with a null tag.

In the banner callback, the success branch already hides progressBar. The null branch only logs and hides bannerFrame, so the spinner is left running. I'll hide progressBar there too, and make the same fix in the matching branch of ContentItemActivity. A test should check that the progress view ends up INVISIBLE after a null banner result.